Several places in the app compare the Android SDK level against bare numbers like 15 or 19, or use raw action strings. The intent behind these checks is hard to read at a glance, and they are easy to get wrong. They should use the named platform constants so the code says what it means, while behaving exactly as before.

In HttpUtil, the request setup adds a "Connection: keep-alive" header only when Build.VERSION.SDK_INT is greater than 15. API level 15 is Ice Cream Sandwich MR1, so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 expresses the same threshold. I keep the strict greater-than comparison rather than switching to >= JELLY_BEAN. Both would be equivalent, but keeping the operator makes it obvious that nothing about the boundary moves: level 15 still skips the header and 16 and above still set it.

This is part of a wider cleanup of magic values. In Login, @TargetApi(19) becomes KITKAT and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other literal API levels in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that the header logic is unchanged at the level-15 boundary. A compile check that the constant resolves against the build SDK should be enough.